The invitation list header should keep exactly 16 of top padding and no padding on any other side. Today its modifier call does not fit the reorganized padding helpers, and the screens that use those helpers need to build again without any change in layout.

The header item builds its modifier with a six-argument PaddingKt.padding call. It passes start, top, end and bottom values plus a trailing mask of 13, and only top is given a real value of 16. The comment confirms the intent: 16 of top padding, with the other sides left at 0. The padding helpers are being split so that the call which carries a default mask has its own entry point. A sibling screen's single-value padding(…, 8) call is also becoming padding(…, 8, 8), so the plain padding name probably no longer covers the mask form. I will point this call at the defaults-aware variant rather than rewrite it as an explicit four-side call, because that keeps the same mask and values and matches how the other screens are being updated.

Nothing else in this item changes. StyledText still receives the modifier, string resource, colour and flags as before. A test should check that the header's modifier still yields 16 of top padding and 0 for start, end and bottom. Other call sites that still use the mask form of padding need a look for the same update.